Two check-screen tests, the body-fat weighing test and the check-rules test, each build a weighing record page by hand. Each one fills in the "type" and "id" arguments, starts a bare FragmentActivity and commits the fragment into it. The steps are the same in both, so the tests are harder to read and the two copies can drift apart. Opening a record page should take one step from any check-screen test and give back the page's view, so the tests read as what they check.

Right now BodyFatWeighingTest builds a WeightData1Fragment and CheckRulesTest builds a WeightData2Fragment, and they do it the same way. Each creates a Bundle with "type" set to "1" and "id" set to the record id, and attaches it to the fragment. Each then builds a FragmentActivity through Robolectric with setup(), adds the fragment to android.R.id.content with commitNow(), and reads page.getView(). Only the fragment class differs. Both test classes extend CheckScreenTest, so the natural home for the shared steps is a static helper there that takes a Fragment and an id and returns the View. I take the general Fragment type so both pages fit. Returning the View rather than the fragment suits both callers, because both next call findViewById on it.

With the helper in place, the body-fat test no longer needs Bundle, FragmentActivity or Robolectric. It needs View instead, because it now holds the returned view rather than the fragment. CheckRulesTest drops Bundle. It probably still uses FragmentActivity and Robolectric elsewhere, so I leave those imports for now and should check them. CheckScreenTest gains the imports the helper needs. The behaviour has to stay the same: commitNow() still makes the view ready when the helper returns, and the waitUntil checks afterwards are unchanged. For the body-fat test, that check is weightTxt reading "70.5".